The live message adapter and its gift image loaders don't work together right now. The gift callbacks can't reach the adapter's image-span helper and call it with the arguments in the wrong order. The disk cache option is also set through an unclear reference. Gift icons should appear inline in chat messages again, and the code should build.

Today `insertImageSpan` in the adapter is private and takes the TextView first, then the tag, then the Bitmap. Both gift callbacks, the Glide `SimpleTarget` one and the image-loader listener, call it with the bitmap first and the TextView second. So they fail on access and on argument order. The listener also calls an `addUrlPosition` on the adapter, which probably doesn't exist any more. The request options pass a cache strategy through an unclear name `k.a`. I'll use `DiskCacheStrategy.ALL` so the intent reads plainly.

I'll keep the adapter's signature and widen it to package-private instead of reordering it to match the callers. The callers are in the same package, and the method's doc already describes the (textView, tag, bitmap) order. In the listener I'll add the URL to `cacheKeys` only when it isn't already there, so recycling never sees duplicates. A test should check that a loaded 17dp rounded bitmap replaces "[gift]" in the message text. It should also check that a null bitmap leaves the text unchanged, and that the same URL loaded twice gives one entry in `cacheKeys`.